Two problems on the linked-accounts screens. If I tap delete on one linked account and then on a second before the first answer arrives, the wrong row can disappear. The list then no longer matches what the server holds. Each answer should remove exactly the row it was sent for. On the add-account screen, tapping add before the relation list has loaded, or after the server sent back something unreadable, should not submit, crash or close the screen. It should just say "请选择关系" and stay open, because the user has not picked a relation yet.

The delete button on each row sends a delete request, and the success handler removes a row from the adapter and shows "删除成功". My guess is that the handler decides which row to drop from state the activity shares across requests, such as a remembered position or item that each click overwrites. With one pending delete that works. With two, the first answer acts on whatever the second click left behind, so it removes the wrong entry and the screen drifts away from the server. The fix is to carry the identity of the row with each request, so each answer finds and removes its own item. It should not go by index, because the indices shift once the first removal lands.

The existing test should pin this down under real overlap. I add two more relations with distinct mobiles and relation codes. I then cycle the activity through pause, stop, restart and resume so the list reloads, and wait for three rows. I take the second row's button first, click delete on the first row, and wait until the main looper shows the first answer is queued. Only then do I click the second. The end state must be one row with mobile 13900003333, the toast "删除成功", and a server list holding only that relation with title 妈妈. Holding the second view before the first removal matters, because after the removal the children shift.

On the add screen, the relation spinner is filled from a dictionary request. Before it arrives, or after an HTML error page, the adapter is probably empty or null. Tapping add then probably dereferences a missing selection or sends a request with no relation. The guard should be "no readable selection means toast 请选择关系 and return". It should cover both the not-yet-arrived case and an unparseable response passed to onNetworkSuccess. A parse failure should leave the list empty rather than throw.

The new test builds the activity without waiting for the network and enters a mobile number. It taps add and expects the toast. It then feeds onNetworkSuccess an HTML body for the RELATIONS dictionary, taps add again, and expects the same toast with the activity still open.